The midlet test wants to check that the activation number actually reaches the portal: after pressing "далее" on the demo page, the laid-out page should contain "Номер 12 не активирован". The only way to read the lines NetworkClient has laid out is a private reflection helper inside NetworkClientTest, so other test classes cannot reach it, and copying it would be duplication. Make reading NetworkClient's laid-out page lines available to every test through the shared test support, and keep NetworkClientTest's assertions working exactly as they do now.

Today NetworkClientTest has a private static lines() method. It reflects on NetworkClient's private static field "lines", makes it accessible, and returns it as a raw Vector. The wrapping test, the markup test and the plot-key test all call it to compare elementAt values with the expected text. MidletTest now wants to assert that, once the "далее" press has loaded "page://demo", the page text includes "Номер 12 не активирован". To do that it needs the same accessor. Since the method is private to one test class, MidletTest cannot call it.

The test-only Phone helper is already where the shared device plumbing for tests goes; screen() lives there, for example. So I am moving lines() into Phone as a package-private static method with the same body. I am keeping the reflection and not widening the visibility of NetworkClient.lines in production code, because the field is an internal detail of the layout and tests are the only ones who need to see it. A second copy inside MidletTest would also work, but it would duplicate the reflection code.

In NetworkClientTest, every lines() call becomes Phone.lines(). The private helper is deleted, and so is the java.util.Vector import, which nothing else in the file uses. The Field import stays, because it is probably still used elsewhere in that test, though I should check. Phone uses fully qualified names for Field and Vector so that it needs no new imports.

No assertion changes meaning. The same strings are checked at the same indices: "один два", "три" and "четыре" for the wrap, "длинное"/"слово" for the letter-by-letter break, "текст" after markup, and a line starting with "Сюжет". MidletTest's new check calls toString() on the Vector and requires indexOf(...) > 0. That is fine, because the Vector's string form begins with a bracket, so a match can never be at index 0. I am also adding an assertion that GameCanvas.state is 2 at the intro. It is a separate small guard in the same test pass, and the hint comment in GameCanvas is being reworded to say zoom instead of speed, which matches Options.scale.